The code imports Gson and OkHttp classes from unusual relocated packages, `com.veltevio.google.gson` and `flamingo.okhttp3`. It should use the standard `com.google.gson` and `okhttp3` packages, so it builds against the ordinary published libraries and matches what other code expects.

Right now this activity pulls `JsonObject` from `com.veltevio.google.gson` and `RequestBody` from `flamingo.okhttp3`. Why these prefixes exist is unclear. Every helper it talks to in `com.raldenor.dhlibrary.dh.utils` uses the same prefixes. That is the real constraint: the activity passes `JsonObject` and `RequestBody` instances into helpers like the HTTP utilities. If I switch only this file, the types stop matching and the build fails. So the move to `com.google.gson` and `okhttp3` has to happen everywhere at once. That includes the utils classes that use `Call`, `Callback`, `OkHttpClient`, `Request`, `Response`, `FormBody` and `JsonElement`.

One option is to keep the relocated packages and vendor them. I'd rather not, because the standard packages are what the build dependencies should probably supply. I still need to confirm that the Gradle dependencies declare real Gson and OkHttp 3 artifacts. I also need to grep the whole project for any remaining `veltevio` or `flamingo` references, including ProGuard rules. The test that matters is a clean compile, followed by one network request that builds a `RequestBody` from a `JsonObject`.